The account parser no longer builds against the reworked YouTube response models. It still refers to the old nested name for the related-playlists type under the channel list response, and it still reads a video's default thumbnail through the old getter. It needs to compile again and keep filling in each new video's thumbnail URL as before.

The response classes in the networking package have been reshaped. In ChannelListResponse, the channel entry and its content-details class now have different nested names, and RelatedPlaylists sits under them. The thumbnail accessor for the default size is now getDefaultThumbnail() instead of getDefault(). This parser still imports RelatedPlaylists through ChannelListResponse.ChannelItem.ContentDetails. When it builds a YouTubeFile for a video that PlaylistDatabase lacks, it calls snippet.getThumbnails().getDefault().getUrl(). Both break the build.

The fix is to follow the new names rather than add shims back into the response models. ChannelManager is already moving to getDefaultThumbnail(), so every caller should use one name. What the parser does does not change: RelatedPlaylists is the same type under a new path, and the thumbnail URL comes from the same default entry. I still need to check whether other places in this file use the old nested names. A test should parse a sample detailed-video reply and confirm that the new video carries the default thumbnail URL.